In the "Mine" screen, two network calls fail without any sign to the user. When activation fails, nothing appears. When uploading a new avatar fails, the screen can still show the new picture. Users should see an error message, and after a failed upload the avatar should go back to their real profile photo.

Both onFail callbacks in MineFragment are empty, apart from DialogUtil.hindLoading() on the upload path. So an activation error disappears without a trace. For the avatar upload, the loading dialog closes but ivUserHead is left as it is. It probably already shows the locally chosen image from before the request, so the user thinks the change stuck. I'll add a ToastUtil.showError call to each: "激活失败" for activation and "上传失败" for upload. ToastUtil is already used elsewhere, so it matches the fragment's existing feedback style.

For the avatar, I'd rather reload from the stored account than keep the previous bitmap around. mLogin.getUserInfo() gives the photo URL the server knows about. The user can be null, so I pass a null model to Glide and use fallback and error drawables (ico_collection) to cover both a missing user and a broken URL. A test should force each call to fail and check that a toast appears, and that the avatar shows the saved photo or the placeholder, not the picked image.